The generated XMLBeans interfaces for the ontology alignment schema resolve their SchemaType through handle names that no longer match the compiled type system s176D772621CD9BFF4605F2D878FD501D. Class initialisation of SelfDocument and its sibling interfaces breaks, so documents cannot be parsed or created. The interfaces should load again.

SelfDocument gets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D" through the class loader of SelfDocumentHelper.selfDocumentClass, then calling resolveHandle("self98abdoctype"). The type system name stays the same. The handle suffixes, though, are probably out of step with the binary resources that ship with it. If the handle does not resolve, every user of the interface fails when the class initialises. The sibling interfaces share the same problem. Some of them even carry placeholder "0000" suffixes.

The fix is to point each interface at the handle that now exists, for SelfDocument "selfa2a1doctype". I keep the lookup code as it is and do not rework how the type is obtained. RelationType, PropertyType, ClassType, ItemDocument, LabelDocument and the other interfaces get matching updates, and a few further files probably need the same correction. A test should load each interface's `type` and check that it is non-null and maps to the expected document element name.